When a doorbell rings, the incoming-call notification describes the event as "Loitering" when it should say "Call". The doorbell's call event shares its numeric code with a camera's loitering alarm, so the call screen's notification borrows the camera wording. Users who see "Loitering" for a visitor at the gate are misled. The call notification should read "Call". A camera's loitering alarm should still be named "Loitering" as it is today.

PushHelper builds the foreground notification for the call channel. Its title comes from AlarmHelper.getAlarmDeviceName, and its content comes from AlarmHelper.getAlarmEventName(context, info.getAlarmEvent()). AlarmHelper maps event 19 to a camera's loitering, and a doorbell's call arrives with that same code, so the call notification reads "Loitering". I could make getAlarmEventName device-aware, but it only receives a context and the event code, and the camera alarm path relies on that exact mapping. PushHelper, though, only builds the call notification on the call channel, so whatever reaches it is a call by definition. The simplest correct fix is to set the content there from R.string.key_call and leave AlarmHelper alone. The title still comes from getAlarmDeviceName, and I'm not touching it. I'll add a short comment saying why the lookup is skipped, so nobody puts it back.

The test should check both sides of the shared code on one account. Bind a camera ("Front door") and a doorbell ("Gate"), then push TYPE_EXCURSE_DETECTION to the camera. The single posted notification's text should start with "Loitering". Next, push TYPE_CALL to the doorbell. Take the next started service from the shadow application, build PushHelperService with that intent, and run startCommand. The service's last foreground notification text must equal "Call". That locks down the doorbell wording without regressing the camera's.